On the photo editing screen, dragging any of the three face markers close to the right or bottom edge of the picture can crash the app. The magnifier tries to copy a patch of the image that runs past the picture's edge. Near an edge the magnifier should simply not update for that patch, and the app should keep running. All three markers (left, right and centre) behave the same way, so the fix should cover each of them.

Each of the three touch branches calls Bitmap.createBitmap(bmp, x − 30, y − 30, 100, 100) for its touch point. The crop starts 30 px up and left of the touch and runs 100 px, so it ends 70 px right of and below the touch. On the right and bottom, the guard only asks for windowwidth − x ≥ 30 and windowheight − y ≥ 30. A touch between 30 and 70 px from the right or bottom edge passes the guard, but the crop runs past the bitmap. createBitmap then throws instead of returning a clipped patch. This assumes bmp has the same size as windowwidth × windowheight, which is probably true here but still needs a look.

The smallest fix is to make the guard match the crop: require at least 70 px of room to the right and below. At exactly 70 the crop ends right on the edge, which is valid. The left and top checks, x > 30 and y > 30, already keep the start inside the bitmap, so they stay as they are. I could instead clamp the crop origin so the patch always fits. That would change what the magnifier shows and break the fixed offset used to place displayl and its siblings. Matching the guard keeps the existing behaviour everywhere it already worked. I'll apply the same change to the x_cord1, x_cord2 and x_cord3 branches. I also need to check what the else path does when the guard fails.

A test should place a marker 50 px from the right edge and check that nothing throws. It should then place one exactly 70 px from the edge and check that the magnifier still receives its image. The same checks should cover the bottom edge and each of the three markers.